The helper that turns a video's duration into a display string hides its unit conversion behind a bare 1000 repeated three times, and the duration is read into a local named `length2`, which is unclear. This should read cleanly without changing any displayed times.

When the utility loads a video file, it reads the duration metadata through MediaMetadataRetriever into `length2` and passes that to getAsTime. That method divides the millisecond count by 1000, 1000 * 60 and 1000 * 60 * 60, then takes each result modulo 60, 60 and 24. The literal is a magic number written three times, and the "2" suffix points to no first length. I am renaming the local to `length` and expressing the divisors through the class's `seconds` value. I should confirm that `seconds` holds 1000 (milliseconds per second). If it is a long, the arithmetic widens to long, which matches the long locals that receive the results.

This is meant to leave behaviour exactly as it is. No product of the divisor overflows: 3,600,000 fits in an int. The modulo 24 still drops whole days, and the hour > 0 branch still chooses the three-part format. A test should pin getAsTime's output for a few inputs, including 3,600,000 milliseconds giving "01 : 00 : 00" as the doc comment says, and a value under one hour, to show the rewrite changes nothing.